The view-styling helpers (corner radius, top corner radii, column spacing, text scale) are imported from different packages in different popup files, and several of those paths no longer resolve. Imports across the popups should point at the one current location so the project compiles again. In RatingLessonPopup, the next-button handler also needs to be reachable from outside its enclosing scope.

RatingLessonPopup imports getColumnSpacing, getTextScale, setCornerRadiusAndColor and setTopCornerRadii from a bare callbacks2 package. The other popups reach the same helpers through callbacks2, ui, style, styles, styling or units. FontWeight and AppTypography already come from app.callbacks2, so that is probably the shared home, and I'll point every helper import there. I could add forwarding aliases in each old package, but that would keep the scattered paths alive. px is still imported from callbacks2, and I'll leave it alone until I confirm where it lives. The other files also get their DeviceInfo, IS_TABLET, localize, pluralize and addItemsWithDefaults imports corrected. Two call sites have to switch to the topMargin and bottomMargin argument names.

onNextButtonClicked is private and takes the popup, the button and the layout explicitly. Other code probably calls it from outside its enclosing scope, so I'll drop the private modifier and keep the signature as it is. A compile of the whole module is the main check. A test should confirm that the next button still goes to the teacher rating until the teacher is rated, and that the rating is sent after that.